The HITS programs should cope with a graph that has more than one node whose only edge is a loop onto itself, and with lone nodes that have no edges. Every such node should be dropped, not just the first. The nodes left should be reweighed exactly as if the dropped ones had never been there. The refresh programs should behave the same way, so all of them agree on the same sample graph.

The test for Experiment_E_HITS_std writes its own nodes and edges text inline. That sample has exactly one looped node, 1 "Loop", plus two lone nodes at the end. With only one looped node, the test cannot tell a program that drops every looped node from one that drops only the first it finds. I am making the refresh programs drop lone and looped nodes too, so I want one sample they all share. I will move the graph into Samples as LOOPED_NODES and LOOPED_EDGES and add a second looped node, 8 "Loop too", with the edge 8 to 8. The lone nodes become 9 and 10.

The first-pass line this test expects now has to name both looped nodes, so it changes from " 7 - 10 1: Loop " to " 8 - 11 1: Loop 8: Loop too ". Node 8 touches nothing but itself. Once it is dropped, the other nodes see the same graph as before, so the expected final scores should stay exactly as they are. That unchanged tail is the real check that the nodes left were reweighed where they stood.